The binding dispatcher still targets the old payment-list, route-picker, order-summary and trip view APIs. Those presenters and views now expose different names, packages and accessors, so the dispatcher no longer lines up with them and probably does not build. I want every binding it performs restored against the current APIs. That covers order summary rows, trip action rows, payment card rows, the route hint-selection event, the debug action for ordinal 6 and the settings version label. Screens should again show the right titles, amounts, labels and icons, and debug toggles should reach the right component.

The dispatcher is one large switch keyed by an integer case. The row-binding cases cast a target presenter, a source item and a destination holder, then push values into fields. Today it imports PaymentCardsPresenter and PaymentCardsView from app.paymentlist and RoutePickerModel from app.route2. It calls accessors like resources(), currencySettings(), unitSettings(), activityHandle(), timeSlot() and priceState2() as methods. It also reads presenter.strings.getString(...) for text and icon names. The neighbouring presenters now use getLocalizedText(), getState(), getMoneyFormatter() and icons.get(...). So the dispatcher is calling shapes that no longer exist, and it has to be realigned case by case.

For payment cards, the presenter and view now live in app.payment4 as PaymentController and PaymentView. I alias them back to the old names on import rather than renaming every cast. That keeps the case bodies readable and the change contained. The row holder becomes PaymentView.PaymentOption. The card item's type moves to card and its last digits to label. The label logic keeps its shape: a null type uses the state's defaultLabel(), ordinal 1 is a card with cardWithDigits or cardLabel, ordinal 5 uses walletLabel(), and anything else uses the enum name. All of it is now read from getState() instead of splitting between currency settings and resources. The moneyFormatter becomes a property rather than a call. The route model is likewise aliased from RoutePresenter. The hint-selection size is now read from waypointsField.items.size rather than reaching through hintList.adapter.outer.

The order summary case is the most delicate. The holder now exposes properties, and some of them map to different fields than the names suggest. The navigator's visibility follows isSelected, not isDefault. The attention flag drives activityHandle. The tariff discount is written into orderTime. The price placeholder is no longer a text hint. It becomes a default image taken from presenter.icons. The title fallback and the "title / secondary title" string now come from the presenter's getLocalizedText(), since the item no longer carries an outer reference. The amount uses getState() in place of the currency settings, and the discount formatting uses getNumberFormats(). The trip action rows follow the same pattern: the icon comes from icons.get, and the label and style go to tripInfo.

Two smaller cases change meaning. Debug action ordinal 6 now switches the console logger through getSessionManager().setEnabled, instead of a version-info flag. The enum-order comment has to say so. The cast tightens from Boolean? to Boolean, so a null payload will now fail there. That matches how ordinal 4 already behaves, per its existing comment, but it is worth a look to confirm that callers never send null. The settings case reads its labels from strings() instead of resources(). It still calls optional.get() without a presence check, and I leave that as is.

Aliasing keeps the switch body stable and lowers the risk of mixing up cases. Adding adapter shims to the new classes would hide the new names without protecting anything. I still need to check the other dispatch cases, and any further users of the old app.paymentlist types, for the same accessor renames.

Tests should pin the card label for each type branch: null, ordinal 1 with and without digits, ordinal 5, and the others. They should also cover the hint-selection event's size, the error style and HIGH_DEMAND text on selected payments, discount visibility with and without a tariff, and that ordinal 6 toggles the session manager.